The restart sheet for unbuilt record kinds gets its title, subtitle and two button labels from string holders whose names are unclear, such as `tkb.e0`, `tkb.f0`, `cmb.q0` and `cmb.p0`. When you read the sheet's code, you can't tell which text goes where without chasing each holder to its definition, and a wrong resource slips through review easily. The sheet should reference these strings by names that say what they are: the sheet title, the subtitle format, and the primary and secondary button labels. The rendered text and behaviour must not change.

The composable in `RecordSettingsRestartUnbuiltKinds` builds a column and then resolves four strings through `StringResourcesKt.stringResource`. The title comes from `tkb.e0` and is drawn in `title18SemiBold` with a semibold weight. The subtitle comes from `tkb.f0` and is formatted with `intArg` passed twice. The first button label comes from `cmb.q0` and is drawn in white. The second comes from `cmb.p0` and is drawn in `accentColor`. The layout, styles and the order of these reads are fine. The only problem is that nothing at these four call sites says what each holder means, so checking the sheet means looking up every lazy field by hand.

The cause is the holder objects themselves. Across the project, the string and drawable holders are getting descriptive names. `ConfigFlow` fields such as `U`, `e`, `f` and `g` are becoming `downloadRecordsTemplate`, `filterStartTime`, `filterEndTime` and `filterTitle`. `Defaults13`'s `p0`..`s0` are becoming receipt custom-theme names. The holders this sheet uses are probably being renamed too, to `MiscLabels` and `MoreLabels`. So I'm pointing the sheet at `MiscLabels.sheetTitle`, `MiscLabels.sheetSubtitleFormat`, `MoreLabels.primaryButtonLabel` and `MoreLabels.secondaryButtonLabel`.

One option would be to keep the old references and add comments next to them. That would drift as soon as someone moved a field. Another would be to add alias fields beside the terse ones. That would leave two names for one resource. Renaming the field where it is declared and updating every reader keeps a single source of truth. The compiler then flags any call site I miss.

Nothing else at these sites should move. Each call still uses `.getValue()` on the same lazy and casts to `StringResource`. The subtitle still gets `new Object[]{this.intArg, this.intArg}`, so the format string's two placeholders keep their arguments. The Text arguments, styles, colours and the `1572864`/`1573248` flags stay as they are. I also need to check that each new name is meant for this sheet, since these holders are shared. `MiscLabels` and `MoreLabels` serve other screens: for example, `progressLabel` in `ProgressBanner`, `syncStateSuccess`/`syncStateFailed` in the widget status text, and `noProjectLabel` in the project card. If I give a shared resource a name that only fits this sheet, other readers will be misled. For any resource whose wording I can't confirm, I'd rather keep the name neutral.

Other code has to follow along. Every remaining `tkb.*` and `cmb.*` reader needs updating, along with doc comments that quote the old names, such as the `ProgressBanner` KDoc and the project-card comment. References in files I haven't opened still need a look, and a full build will find them. As for testing, the build must pass, and a UI test of this sheet should assert that the rendered title, the subtitle with a known `intArg` substituted in both places, and both button labels match the resources resolved directly by ID. That pins down that the rename left the mapping between holder and visible text unchanged.